The level screens no longer compile against the current libGDX version. Their text-centering helpers measure string width with a BitmapFont call that no longer exists. Text should stay horizontally centred exactly as before, so the game builds and the on-screen messages don't shift.

Each level's getFontX measures the string with font.getBounds(text).width. It then subtracts half of that width from game_ancho / 2 (game_ancho / 4 in Level43) to get the starting x, so a 300-wide string starts at 300 on the 900-wide camera. Newer libGDX removed getBounds from BitmapFont. Text measurement now goes through a GlyphLayout built from the font and the text, and its width field gives the same measurement. I am swapping only the measurement and adding the GlyphLayout import, so the centering arithmetic stays the same.

A single shared GlyphLayout per class would avoid allocating on every call. It would have to be updated with setText each time, though, and a one-line replacement keeps these helpers simple and consistent. The same edit is needed in every level with this helper, including Level43, which centres on game_ancho / 4. The replacement probably still needs to be checked against multi-line or empty strings. A test should confirm that known strings still get the same computed x.